The hunter position-picking screen, where a user chooses a three-level job category, looks up its layout and views through the `HunterResources` holder rather than through the hunter module's own generated resource class. It also imports the main app's `R` in the same file. Other hunter screens reach the same holder through differently named nested classes, so one file can differ from the next.

The goal is for this screen, like its sibling hunter activities, to use the hunter module's `R` directly. Its layout, title bar, search views, level tree and tip bar must keep appearing and behaving as they do today.

Right now `HunterThreeLevelPositionPickActivity` sets its content view from `HunterResources.layout.hunter_activity_three_level_position_pick`. It finds `title_view`, `pb_loading`, `rl_search`, `lv_search0`, `mLevelView` and `tip_bar` through `HunterResources.id`. It also imports `com.mitera.bradelia.R`, so the file mixes two ways of naming resources. Sibling screens such as the withdraw and job-online-list activities spell the holder's members as `Layout2`, `Id` and `Drawable`. That looks inconsistent with the lowercase `layout`/`id` used here, and it is one more reason to stop going through the holder.

The simplest uniform form is `com.mitera.hunter.R`, which the other hunter activities are moving to in the same pass. I'll import that `R` and drop the `HunterResources` import. Every lookup then becomes `R.layout`/`R.id` with the same resource names, so the layout and ids stay as they are. Keeping `HunterResources` would preserve the indirection and its inconsistent naming. Pointing at the main app's `R` would only work through merged-resource behaviour rather than the module that owns these layouts.

Java cannot import two classes called `R`, so the `com.mitera.bradelia.R` import has to go. Any other bare `R.` reference in this file then resolves to the hunter `R` instead of the main app's, so I still need to check the rest of the activity. That includes the title-bar action set up in `initTitleBar` for the `fromCode` 1 case, and any drawables, strings or colours. Anything that exists only in the main app's resources would fail to compile or would need a fully qualified name. I also need to confirm that `hunter_activity_three_level_position_pick` and all six ids are declared in the hunter module's resources, so the hunter `R` generates them.

For verification, the project needs to compile with the `HunterResources` references gone from this file. A test should open the activity and check that the layout inflates and every looked-up view is non-null. It should confirm the search view is bound to the list and receives the `KEY_INPUT_STRING` text, and that the tip bar shows its fixed message. The title-bar action should appear only when `fromCode` is 1.